In the splash screen's deeplink handling for type 7, the id passed to the goods detail page sits in a variable called `skuId`. It is really the goods id taken from the event's target id, and the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In case 7 of the welcome banner deeplink handling, the code first calls jumpToMain. It then starts a local int at 0 and replaces it with welcomeBannerDeeplinkEvent.getTargetId() when that is non-zero. The value goes to WapJumpUtils.jumpToGoodsDetail as a string, so a target id of 0 is sent as "0". The variable is called skuId, but elsewhere in the project sku means the exam category the user has chosen. This value is the target goods id, so the name invites confusion. I will rename it goodsId and update the comment to match.

A pure rename is the smallest change that fixes the reading. I am deliberately leaving the logic alone: the redundant zero check, and the courseId and classId locals that are read but not used in the lines here. Behaviour stays the same, including the "0" fallback. No test change is needed, but one could pin down that a zero target id still passes "0".